The check-record screens each talk to a different cache wrapper, with different method names for the same job, and the friendly reminder view exposes more than one name for its tap listener. That makes screens hard to compare and easy to break when one wrapper changes. I want the supervision screen that lists rectified and unrectified items, and its sibling screens, to store and read their offline list and menu-count data through one shared cache. I also want them to listen for reminder taps through one listener, while keeping today's offline and retry behaviour.

Right now StjcSGActivity stores its offline data through CacheUtil, using getString and putString. It writes the first-page response under "stjclistSG3" or "stjclistSG4", depending on menuView.selectedIndex, and the menu counts under "stjcmenuSG". The request callback also writes error text under the same list keys, in the failure and timeout branches. The offline readers treat any cached string shorter than 15 characters as "no list" and show the "连接超时" failure state. The sibling screens do the same job through LocalCache, CacheStore and CacheUtil, with CacheUtil using different method names from the other two. That spread is the real problem. Each screen depends on a different wrapper, so a fix to one cache never reaches the others.

I'm moving this screen onto DataCache, the same class StjcActivity, StjcSelectAreaActivity and WstjcJSActivity are moving to, and using its plain get and put. I keep the keys exactly as they are. The whole offline logic hangs off them: the tab switch in initMenu, the offline branch of the list load, and the menu-count fallback all read back what the callback wrote. The 15-character threshold stays as it is. It is odd that WstjcJSActivity uses 10, but changing thresholds is a different job from consolidating storage.

One alternative would be to keep CacheUtil and point the other screens at it. Its getString and putString names are string-specific, though, and LocalCache and CacheStore already use get and put. Settling on the get/put shape means fewer call-site edits across the project. Another option would be a shim that forwards the old names. That would leave several ways to reach the same storage, which is exactly what I want to get rid of.

I also need to unify the reminder tap listener. This screen implements FriendlyReminderView.OnStateClickListener with onStateClick. StjcSelectAreaActivity implements FriendlyReminderView.OnListener with the same method name. Both become OnReminderListener with onReminderClick. The body of this screen's listener stays the same: states 2 and 3 retry with a full refresh, and other states ignore taps. Any other screen that still implements an old listener name will stop compiling, so I have to sweep the remaining activities. The same goes for leftover NetworkUtils imports, since WstjcJSActivity is switching to NetworkUtil.

There are a few edge cases to check. I need to look at whether DataCache reads from the same backing storage as CacheUtil did. If it doesn't, entries written before the upgrade are invisible, and the first offline visit will probably show the timeout state instead of the old list. I also need to look at what get returns for a missing key. The list readers call toString() on the result inside a try, but the menu-count fallback hands the value straight to new JSONObject. A null there may not be caught by a JSONException handler, so the catch types around those reads need a look.

Tests should pin down four things. A put followed by a get on the same key returns the stored response, for both tab keys and the menu key. Offline, a cached value shorter than 15 characters shows the failure reminder, while a longer one populates the list. Switching tabs reads the matching key and not the other one. Tapping the reminder in state 2 or 3 triggers a full reload, while other states do nothing.